The generated proto message classes in org.welretra.moemusic.core.protocol.proto, QueueClearRequest among them, are bound to the Velocity plugin's relocated copies of Wire and Okio. Core protocol code should not depend on one platform's shaded package names. It should compile against the ordinary Wire and Okio libraries, so that any module can use it and each platform is free to relocate those libraries itself.

QueueClearRequest currently imports ByteString, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, WireField, FieldEncoding and Internal from org.welretra.moemusic.velocity.shadow. Those names exist only after the Velocity build relocates its dependencies, so the core protocol package is coupled to one platform's shading layout. The fix is to import the real packages, okio and com.squareup.wire, and leave relocation to each platform build. I could keep going through the Internal object, but upstream Wire exposes sanitize as a top-level function in com.squareup.wire.internal. So I import sanitize directly and call it bare in toString for target_user_id. The other fields, request_id and scope, stay as plain interpolation.

The same rewrite has to happen in every generated message in the package: TrackSubmitRequest, SelectionSubmitRequest, TrackSubmitResponse, ContentFilterActionResponse, PlaybackSnapshot and the rest. PlaybackSnapshot also needs decodeMessageOrMerge from com.squareup.wire.internal. Some comments still refer to Internal.sanitize, and it would be tidy to update them. The build files probably need core to declare Wire and Okio as normal dependencies, and the Velocity shadow configuration should relocate them there. That still needs a look. A test should round-trip QueueClearRequest through its adapter. It should also check that toString still produces the QueueClearRequest{...} form, with target_user_id sanitized.